When a user who liked pictures while logged out starts the app logged in, the pending likes are uploaded on the UI thread, which can freeze startup. The local queue is also cleared even when the upload fails, so likes are silently lost. Upload them without blocking, and keep them until the server answers.

Right now, once `picId` has entries, the code joins them into a comma-separated `sbuilder` string. It then calls `Config.getMethod` with the dealuserlike endpoint inline and immediately calls `userData.del()`. That request probably does network I/O on the main thread, which stalls the activity and on newer Android likely throws. Because `del()` runs whenever `getMethod` returns, even a null response wipes the stored likes.

I'll wrap the try block in a plain `new Thread() { run() }`. Nothing updates the UI afterwards, so I don't need a Handler or AsyncTask. The new ProfileActivity already starts its loading with a bare Thread, so this matches. I'll guard `del()` with `jsonObj != null`, and an exception still skips it. A non-null reply isn't checked for content, though. The anonymous class captures `sbuilder` and `userData`, so they need to be final or fields; that needs a look. `jsonObj` is now written from the background thread, so its other readers need checking too. A test should pin down three things: onCreate returns without waiting, the likes survive when the server is unreachable, and they are cleared after a successful reply.